TinyDialog button callbacks across the app compare against the bare numbers 111 and 999 to tell the left button from the right. Readers need comments to decode them, and a typo silently breaks a dialog. Button checks should read by meaning instead of by magic number.

In SplashActivity, two retry dialogs switch on the button id in buttonClickListener. Case 111 calls finish() and case 999 calls syncConfig() in one dialog and doLogin() in the other. A comment above each switch says which number is which. The same literals appear in many other activities, and the callback parameter is named differently from place to place: which, type, action, buttonId, and even dialogType in one place. So nothing ties those values to TinyDialog's buttons except habit. I want named constants for the left and right buttons on TinyDialog itself, since that is where the values originate. I'll replace every literal 111 and 999 with them.

The behaviour must not change. The constants have to keep exactly the values 111 and 999, and they must be compile-time constants so they are legal as switch case labels. I'll keep the existing comments. I'll also check every TinyDialog callback in the project so no bare literal is left. A test should check that pressing the left and right buttons delivers the constants these handlers match on.